In the crop screen, the two fields that hold the scanned image's path and file name are named after the gallery-saving helper. That name is wrong for the path that reads an existing image from the "imagePath" extra, where nothing is saved to the gallery and the original file is uploaded. The same name also appears on the helper call, which makes the code confusing to read and easy to misuse. I want these fields renamed to say what they hold: the image being scanned and its name. Behaviour must stay exactly the same.

The activity keeps two string fields, saveImageToGallery and saveImageToGalleryName. They carry the image being identified from the moment scanning starts until ResultActivity is launched. One branch fills saveImageToGallery straight from imagePath, the original file passed in the "imagePath" extra, and reads its bytes for Base64 encoding. The other branch, the iv_sure click handler, builds a millisecond-timestamp ".jpg" name into saveImageToGalleryName. It then writes the clipped bitmap through ImgUtils.saveImageToGallery and stores the returned path in the field of the same name. After that the field is used for the Glide preview, for saveHistory, and for the "image" extra in both the direct success path and the onActivityResult branch for request code 1010.

The trouble is the names, not the logic. In the imagePath branch nothing goes to the gallery, yet the field is still called saveImageToGallery. In the crop branch the assignment reads as saveImageToGallery = ImgUtils.saveImageToGallery(...), so the field and the helper look alike. A reader can easily take the field for a flag, or for a function reference. What the field really holds, in every case, is the path of the image being scanned. The companion field holds that image's name, which saveHistory uses as the title.

So I am renaming the fields to scanImagePath and scanImageName. They describe the value rather than one way of producing it. I thought about names tied to the crop, such as croppedImagePath, but that would be just as wrong for the imagePath branch, which uploads the original and not a crop. I also thought about splitting the fields per branch, but both branches feed the same downstream code, so one field is the right shape. Only the name needs to change.

Everything else stays the same. The helper ImgUtils.saveImageToGallery keeps its name. So does the "tracer" log text " saveImageToGallery: ", which names the operation that just ran, and that is still accurate. The error toast, the isEmpty check on the returned path, the isStart gate around saveHistory, and the intent extras ("result", "type", "image") are untouched. The comment above the history call mentions the old name field by name, so I will point it at scanImageName to keep it in sync. Because both fields are private, the rename stays inside this class. I still want to search the project for any reflective or string-based reference to the old names, though I don't expect one.

As for edge cases, the rename must not change which branch sets the name field. Today only the crop branch assigns it, and afterwards only the crop branch assigns scanImageName. The imagePath branch still sets only the path. Any later change to how history titles are built for that branch is a separate matter. I must replace every read and write of the old names, including in onActivityResult and saveHistory. If I miss one it won't compile, since the old declarations go away, so the compiler checks that the rename is complete.

There is no new behaviour to test, so a test should pin down that nothing changed. Starting from an "imagePath" extra, the "image" extra passed to ResultActivity should equal that path. Through the crop button, the "image" extra and the saved history entry should both carry the path returned by the gallery save, and the history title should be the generated timestamp name. The 1010 result path should forward the same path.